The gift dialog has moved into its own shared package with a renamed mode type and values. The view-model state holder now exposes its phrase answer checker and query/window store under new member names. The phrase submit flow still uses the old names, so it no longer builds against them. Update it so submitting a phrase behaves exactly as before.

Today submit() asks viewModel.state.phraseDao to check the answer. On success it advances the cursor index, and also the offset when the answer is correct, then saves the window and cursor through viewModel.state.phraseQueryDao and pushes the pair to phraseResults. Finally it sets config.mode to GiftDialogMode.CORRECT or WRONG, notifies the listener with onStep and shows the dialog. Other modules have changed under it. The mode type now lives in app.gift.dialog as DialogMode, with SUCCESS and FAILDE in place of CORRECT and WRONG. The state holder now calls the checker cells and the query store state, which makes the call path viewModel.state.state. That reads awkwardly, and FAILDE is an unclear spelling, but both have to match the declarations as they stand.

I'm only mapping old names to new ones, without wrappers or aliases, so the control flow stays untouched. What I need to confirm is that cells.checkAnswer, putWindow and putCursor keep the same signatures and meaning. onStep must also accept the new DialogMode. Other callers of GiftDialogMode or the old member names probably need the same update. A test should pin down that a correct answer increments both index and offset and produces SUCCESS, and that a wrong but accepted answer increments only the index and produces FAILDE.